The fragment code in the currency converter calls AndroidX through single-letter names: fragments extend androidx.fragment.app.k, override G and I, call f() to reach the activity, and build transactions with new androidx.fragment.app.a(main.z()) and its e, m and c methods. Nobody can tell what this code does without guessing. It is also tied to one specific build of the library. The settings screen, chart, currency picker and main activity should use the public Fragment API so the code is readable and holds up when the library is upgraded.

SettingsFragment extends androidx.fragment.app.k and overrides G(Context) and I(LayoutInflater, ViewGroup, Bundle). From the bodies, these probably play the roles of onAttach and onCreateView. G casts the context to ccMain and shows the settings container. I inflates cc_settings and wires the back and chart entries. The chart entry builds a transaction from new androidx.fragment.app.a(main.z()), calls e(R.id.settings, chart) and then c(), which reads as replace and commit. close calls m(this), which reads as remove, and it checks chart.f() != null, which matches getActivity. I'll map each of these to the public names: Fragment, onAttach, onCreateView, getActivity, and getSupportFragmentManager().beginTransaction() with replace, remove and commit. The behaviour stays the same. Only the names become the documented ones.

Changing this file alone won't hold. ChartFragment and FindCurrencyFragment extend the same class and use f() throughout. ccMain imports a and q and opens the picker and settings screens with new a(z()) plus e and c. All of these have to move together, or the overrides won't line up and the transactions will mix styles. Other files may also still refer to k or z(), and I still need to check them. Keeping commit() rather than switching to commitAllowingStateLoss preserves the current timing. A test should open settings, open the chart into R.id.settings, and close it. It should confirm the container ends up GONE, that settingsShown gets the value passed to close, and that the picker still returns the chosen code.